The share and dialog listener classes tied to the shop detail fragment take constructor and callback parameters named paramString1, paramString4, paramBoolean and so on. Readers cannot tell which string is the title, content, image URL or share link. The parameters should carry names that say what they mean.

WxShareCompleteListener's constructor takes a Home_PageLayaoutBaseLynxFragmentShopDetail and four strings named paramString1 through paramString4. It copies them into the fields detail, shareTitle, shareContent, imageUrl and shareUrl. You can only tell which string is which by reading the assignments, and a caller who swaps two strings gets no warning. Naming each parameter after the field it fills makes the order clear from the signature. Then each assignment reads as this.x = x, and no renaming of fields or change to behaviour is needed.

The same pattern appears in ShareImageLoadingListener, PopupDismissListener, DialogCancelListener and DialogPopListener. ShareImageLoadingListener's loading callbacks should also get imageUri, view, loadedImage and failReason, so I rename them all together for consistency. Java call sites use only position, so argument order and types stay the same and no caller needs editing. Each field whose constructor parameter is renamed must now be assigned with the this. prefix, or the parameter would assign to itself. No new behaviour is added, so existing share-flow tests only need to keep passing and compile cleanly.